The routing screen, shown while the pending deep link and session resolve, has to keep compiling and showing errors now that error events carry their message on a nested error value rather than directly. On failure it should show just that error's message as plain text, with no retry action.

Right now RoutingScreen draws a centered progress indicator, then looks at the optional event. For an ErrorEvent it hands e.message and the pair's trigger to StatusContent, which probably renders the message together with a retry affordance. Error events now expose their message through an error property, so e.message is no longer the right access. I switch to e.error.message. I'm assuming that message is a non-null String, since Text requires one. If it turns out nullable, I'll need a fallback.

I could keep StatusContent and only fix the field access. But nothing on this transient routing screen has an obvious retry that the trigger would run. So I render a plain material3 Text and drop the StatusContent import. Non-error events still draw nothing beyond the spinner. Other callers of ErrorEvent and StatusContent probably need the same update, and I should check them. A UI test should check that an ErrorEvent shows its error's message text and that other events add nothing.